The games screen state class and the classes around it call null checks and equality through a helper class named S1.j_2, whose methods are the single letters e, b and a. Nobody reading isBlocked, isWindowOpen, hasEntryInput, equals or the copy method can tell from those names what each call does, and the comments have to keep explaining them. These call sites should use well-known, self-describing runtime calls for parameter null checks, value null checks and null-safe equality. Behaviour must stay exactly the same: same fields checked, same comparisons and same results.

In GamesUiState, the copy method runs S1.j_2.e on ten parameters with their names ("page", "game", "session", "amount", "fields", "entries", "bidFilters", "winFilters", "fieldErrors", "entryErrors"). The bid-window check calls S1.j_2.b on the chosen instant before acceptsBids. equals, isBlocked, hasEntryInput and isWindowOpen compare values through S1.j_2.a. From how these are used, e is probably a named parameter null check, b a plain not-null assertion, and a a null-tolerant equality. So the code works, but only by convention. Why the helper has these names is unclear, and the comment in equals has to name S1.j_2.a to say how fields are compared.

The need here is readability and consistency, not a bug. I am replacing each call with the matching Kotlin runtime call: Intrinsics.checkNotNullParameter for e, Intrinsics.checkNotNull for b, and Intrinsics.areEqual for a. I also import kotlin.jvm.internal.Intrinsics. I considered java.util.Objects.equals and Objects.requireNonNull, which the code could use just as easily. But the class is a Kotlin-style data holder, and the Intrinsics calls describe intent in the same terms: a parameter name for the null check, and null-safe equality. Switching to Objects would probably change the exception type or message thrown on a null parameter, and that is more than I want to touch. I still need to confirm the Kotlin standard library is already on this module's classpath. Given how the code is built, it almost certainly is.

The edge cases come down to keeping every comparison as it is. areEqual has to treat two nulls as equal and a null against a value as unequal. That matters for the "direction" key test in hasEntryInput, the error equal to "market_date_changed" in isBlocked, and the explicit Boolean.FALSE check on sessionEnabled.get(this.session), where a missing session must still count as enabled. In isWindowOpen, the choice between openAt and closeAt depends on the session equalling "open", and the strict less-than against the cut-off stays as it is. page keeps its reference comparison in equals, and owner is still taken from source in copy. The copy method checks only the same ten parameters. I am not adding or dropping any checks here.

The comment in equals that names S1.j_2.a should be reworded to name Intrinsics.areEqual. Otherwise it points at a call that no longer appears there. The comments about which ten fields are checked and about the clock fallback stay correct.

The same replacement belongs in the other classes that use this helper: ActionDispatcher, BidEventHandler, SelectionUpdater and probably more. Each needs the import too. Replacing in only one file would leave the code mixing two styles for the same operation. After that, I will search for any remaining S1.j_2.a, b or e calls. I will also check whether S1.j_2 has other members still in use before deciding anything about the class itself.

Tests should pin down the behaviour. Equal states compare equal. States that differ only in error, or in a null against a non-null field, compare unequal. copy throws when one of the ten checked parameters is null, and the message names that parameter. isBlocked returns true when error is "market_date_changed". hasEntryInput ignores a non-empty "direction" entry. A session that is missing from submitAvailable still gets the time check. At exactly the cut-off instant, isWindowOpen reports the window as open.